NetworkCheckService no longer compiles against the current SDK. The service interfaces now require every service to report a name and a description. CheckResult and OptimizationResult are now built from fastjson objects and no longer accept org.json ones. The service needs to build again and keep turning gateway check and optimization responses into the same result lists.

Right now NetworkCheckService parses the gateway's reply with org.json. It walks checkResultArray and optimizationResultArray and passes each non-null optJSONObject(i) straight into the CheckResult or OptimizationResult constructor. Those constructors now probably take a com.alibaba.fastjson JSONObject, so those two calls break. INetworkCheckService also now declares getName and getDescription, which this class lacks. Other services, such as NativeNetworkService and the new ApplicationService, meet that requirement by returning null, and I'll do the same to match them.

I could rewrite the whole response parsing in fastjson. That would touch every method that reads the gateway reply, though, and this is only a compile fix. Instead I'll keep the org.json array walk and the null check on each element. For each element I'll serialize it with toString and reparse it with JSON.parseObject before building the result. That costs an extra round-trip per element, which is fine for short lists. A test should feed a response holding a mix of valid objects and non-object entries. It should check that the lists have one result per object, with fields read the same as before, and that non-object entries are still skipped.